On the accept-conditions screen, the loading screen never goes away in two cases. One is full-conditions acceptance when no user data is available. The other is any partial acceptance once the repository call completes. The user is left stuck behind the spinner. The loading screen should be dismissed in both cases.

Today, when conditionAcceptanceType is FULL_CONDITIONS and userDataAvailable is true, the method navigates to CREATE_ACCOUNT with the bundle. If userDataAvailable is false, nothing happens. For any other acceptance type it calls conditionsRepository.acceptCondition with an empty callback. A loading screen is probably shown before this method runs, and neither path ever emits anything to take it down. The fix is to navigate to NavDirections.HIDE_LOADING_SCREEN in both places. It goes in an else branch beside the CREATE_ACCOUNT call, and inside the acceptCondition callback, so it fires only once the repository reports back and not straight away.

I'm reusing the existing navigateToScreen mechanism rather than adding a separate loading flag, which keeps the one navigation channel the fragment already observes. The callback ignores the acceptance value, so the screen hides whether or not the acceptance succeeded. Whether a failure needs its own handling still needs a look. A test should check that HIDE_LOADING_SCREEN is emitted when full conditions have no user data, and after the repository callback for partial acceptance. It should also check that CREATE_ACCOUNT is still emitted when user data exists.